In the Wordle dialogue handler, two local variables have names that don't match what they hold. The translated dialogue title is stored in a variable called `inputText`, and the reflective handle on the page's `lines` field is called `textField`. This makes the code misleading to read and maintain. Rename them so each name matches its content, with no change in behaviour.

Right now the string from `TranslationLoader.translate("dialogue.title")` goes into a local named `inputText`. It is then passed as the title argument to `createDialoguePage` and parsed into the speaker's name through `TextUtils.parseColoredFancyText`. Nothing about it is input, and the handler also has a real `dialogueInput`, so the name suggests a link that doesn't exist. Inside `createDialoguePage`, the `Field` fetched for the declared field "lines" is called `textField`. It sits next to `idField` and `inputField`, which are named after their fields, so it breaks the pattern.

I'll rename these to `title` and `linesField` and update every use. That covers the page construction, the `WrappedDialogueText` for the speaker, and the `set` call that stores `wrappedLines`. The strings passed to reflection, such as "lines", stay exactly as they are, because changing them would break the lookup. Both variables are method locals, so nothing outside this file is affected. There is no behaviour to test. The bar is that the code still compiles and the dialogue looks the same as before.